The Bible version screen is hard to read because several locals and fields have names that say nothing. There is mAdapter2 for the audio list adapter, isSuccess2 for "at least one new version was stored", and jsonObject2 for what is actually a JSON string of one version entry. The same kind of naming is spread across other activities. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person touching the version-fetch and reload logic does not misread which flag or object is which.

In ActivityBibleVersion, the audio list adapter is held in a field called mAdapter2, sitting next to mAdapter for the text versions. It is built in the audio-loading method, given an OnAudioVersionClickListener, and set on versionAudioRview. The "2" only says it is the second adapter, not that it backs the audio list. I'll rename it to audioAdapter. It is private, so the declaration, the construction, the listener registration and the setAdapter call should be all the uses. A quick search in the class will confirm that before I rename.

The two network callbacks, one for bible_audio and one for the text versions, share a confusing pattern. Each declares isSuccess2 as false before looping over the JSON array. Inside the loop it is set to true when a version is added. After the loop it decides whether to call loadAudioVersion (only if audioBtn is checked) or loadTextVersion.

The name implies a second success flag that parallels success_flag. It is really "something new was inserted". In the text path it is set inside the check where bibleVersionExists(version.bible_abbr) is false, just before insertBibleDownload. So versionAdded describes it. The existing comment in the text path says it means the list reloads once after the loop rather than once per row, and the comment that mentions the old name must be updated too, or it will point at nothing.

Inside the loops, jsonObject2 is the result of jsonArray.getString(i). It is a String holding one element's JSON text, which Gson then parses into AudioBibleVersionProperties or BibleVersionProperties. The name suggests a JSONObject, which is wrong and sits right beside the real jsonObject from the response. versionJson is accurate. Each callback has its own local scope, so renaming both copies to the same name causes no clash.

I am choosing plain renames rather than pulling the two nearly identical loops into a shared helper. A helper would be tempting, but the two paths differ in ways I'd rather not disturb right now. The text path builds a BibleVersion, tracks fetchedVersion and existingVersionsList, and, as its comment notes, goes on to fetch the audio list afterwards whether or not success_flag was true. The audio path also has its own Log.v of cloudfiles_folder. Merging them would mix a behaviour change into what should be a readability pass.

Several things must stay exactly as they are: the boolean's initial false, where it is set, the try/catch blocks around JsonParseException that skip a bad element, and the reload conditions. The same style of cleanup goes through the other activities, such as i/An in the blog tag view and readingplans/containsStats in checkDBIfExists. Those should be reviewed alongside this file for consistency.

There is no new behaviour to pin down, so the test is mostly that the project compiles and the screen acts the same. A useful check is to feed the text-version callback a response whose versions all exist already, and confirm loadTextVersion is not called. A response with one unseen abbreviation should cause exactly one reload. On the audio side, a newly inserted version should trigger loadAudioVersion only when the audio tab is checked.